In BaseHiltFragment, the property that holds the fragment's wrapped context is called `componentManager`. It sits right next to `generatedComponentManager` and the `ensureComponentManager()` method, but it does not manage components. It holds a `ViewComponentManager.FragmentContextWrapper`. Readers and subclass authors can easily mix it up with the real component manager. The property should be renamed so its name says what it holds, the context wrapper. Behaviour must not change, including the attach check that the wrapper's activity matches the one being attached.

Today `componentManager` is typed as `ViewComponentManager.FragmentContextWrapper?`. `ensureComponentManager()` fills it lazily from `super.getContext()` and the fragment, and also sets `disableGetContextFix` at the same time. `getContext()` returns it unless the super context is null and the fix is enabled. `onAttach(activity)` reads it into a local `d` and checks that `FragmentComponentManager.findActivity(d)` is the same activity. The actual component manager is the separate `@Volatile generatedComponentManager`. So one field named like a manager holds a context, and that is the source of the confusion.

I'll rename the field to `contextWrapper` and update its uses in `getContext()`, `ensureComponentManager()` and `onAttach`. In `onAttach` I'll also rename the unclear local `d` to `wrapper`. I'll keep the name `ensureComponentManager()`. Renaming it as well would be tempting, but it is public and probably called elsewhere, so I'll leave that for another change. The field is public `var`, so any subclass or other code that touches `componentManager` still needs checking and updating. Nothing else in this file seems to reference it.

No logic changes. The null check, the same-activity assertion and its message, and the order of `ensureComponentManager()` before `inject()` all stay the same. Existing tests should be enough. A useful check is that `getContext()` still returns the same wrapper instance across calls. Another is that attaching twice to different activities still trips the precondition.